Several screens look up their views through a nested `ResourceIds` holder on the resource class instead of the standard `R.id` ids. These include the TV service detail screen, where the user types a customer id, and the transaction history detail fragments for VnTrip, train booking and bill payment. It is unclear where that holder is defined, and these sources probably fail to build against the resource class Android generates. All view lookups and click-id checks should use the normal `R.id` ids, so the project compiles and each screen keeps finding the same views and reacting to the same clicks.

Right now the TV service detail activity imports `R.ResourceIds` and uses it everywhere it touches a view id. The `findViewById` calls in `onCreate` use it for the customer input, its layout, the warning text, the invalid-info label, the continue button, the service image and name, the back arrow, the bottom sheet and the guide view. `onClick` uses it too when it compares `v.getId()` against `continueButton` and `guide`. The transaction history detail fragments do the same with the fully qualified form `R.ResourceIds.nbTitle`, `R.ResourceIds.ivBack`, `R.ResourceIds.tvSumAmount` and so on. Their layouts are already referenced through `R.layout`, so only the id lookups take the odd route.

The build tools generate view ids as fields of `R.id`, keyed by the `android:id` names in the layouts. I don't know what `ResourceIds` is meant to be. If nothing in the project declares it, every one of these references fails to compile. If something does declare it, it is a second copy of the ids that can drift from the layouts. Either way, the dependable source is `R.id`, and the field names used here (`continueButton`, `customerInput`, `bottom_sheet`, `tvTransactoinId`, `tvPromontion` and the rest) look like the layout id names themselves. So the fix is a mechanical rename from `ResourceIds.x` or `R.ResourceIds.x` to `R.id.x`, keeping each name exactly as written, misspellings included. Those names have to match the layout XML, and I still need to check each one against its layout.

I could also add or keep a small `ResourceIds` class that forwards to `R.id`, so the call sites stay as they are. That adds an indirection someone has to keep in sync by hand for every new view, and it is less readable than the standard form. A direct rename across all affected files is simpler and leaves nothing to maintain. In the activity the `R.ResourceIds` import goes away. The plain `R` import is already there, and a repeated identical single-type import is legal Java, so the file still compiles if the line simply becomes a second `R` import, though it could be tidied.

One edge case is `onClick`. If this code sits in a library module, the `R.id` fields are probably not compile-time constants, and a `switch` on them would not compile. The activity compares ids with an if/else chain, which works with non-final fields, so no restructuring is needed. The bottom sheet setup still passes the view into `BottomSheetBehavior.from`, which requires that view to exist and carry the behavior, so `R.id.bottom_sheet` has to match the layout's id. The casts in the fragments, such as `(CustomTextView)` and `(ImageView)`, stay as they are, and so does the `setClickable(isEnable())` ordering after `setOnClickListener`.

Other files beyond these four probably use the same pattern. I need to search the whole project for `ResourceIds` and convert every use. Once nothing refers to it, any definition of `ResourceIds` can be dropped, provided no other code depends on it.

For verification, the main check is that the project compiles with no `ResourceIds` references left. Beyond that, a test should open the TV service detail screen and confirm that the customer input, continue button, guide and bottom sheet views are non-null. It should also confirm that clicking continue and guide reaches the matching branches in `onClick`. For each transaction history fragment, a test should inflate it with a `transactionDetail` argument and check that the navigation bar, back arrow and text views resolve.